The direction offers screen works out whether the user picked direct flights through a shared factory from the unrelated hotel screen. A raw cast and a trailing selector number choose what that factory builds. If the number is wrong, nothing fails at build time. A ClassCastException appears only when the value is first used. I want the "is direct" flag to come straight from the screen's own arguments, so its meaning is clear and type errors are caught when the component is built. Instance bindings in this component, and in the sibling components, should also be created the same way.

Right now `provideIsDirectProvider` is a `HotelScreenPhaseInteractor_Factory` that wraps `directionOffersArgsProvider`. It is cast through a raw `Provider`, and the trailing `1` picks the binding. The comment above it already warns that a wrong selector only shows up as a ClassCastException when the result is used. The real logic is simple: the arguments' `getSelectedType()` compared with `DirectionOffersType.DIRECT`. I plan to write that as a lambda provider that reads `directionOffersArgsProvider.get()` and returns the comparison. That removes the hotel-package import and brings in `DirectionOffersType`. A comparison by reference also gives false rather than throwing if the selected type is ever null.

The lambda reads the args provider field when `get()` is called, not when it is created, so ordering in the constructor is slightly less fragile. I still keep it after the args assignment so it matches the ordering comment. `provideIsConvenientProvider` still goes through `ProfileHomeFragment_Factory` with a selector, and I leave it alone in this pass. I also need to check that the field's declared type accepts a lambda that returns a boxed boolean.

For the instance bindings, I switch `new InstanceFactory<>(...)` to `InstanceFactory.create(...)` for both the args and the external navigator. `create` is probably the intended factory method and probably checks for null when the component is built. That is worth confirming. The same switch applies in the hotel, find-ticket and ticket-unavailable components so they all match. A test should build the component with args whose selected type is DIRECT and check that the flag is true. With any other type, the flag should be false. The presenter's interactor should still receive one memoized instance.